The lesson grid adapter (LessonAdapter2) still calls the old AppUtils screen-width and dp-conversion helpers, which the other lesson adapters no longer use. It needs to build against the current AppUtils. The two-column card width and the "Nmin" duration label must stay the same.

Right now LessonAdapter2 sizes each card from AppUtils.screenWidth(mContext) and AppUtils.dipToPixelsSystem(48f). The sibling adapters, RecommendLessonAdapter, PopularLessonsAdapter and RelaxingSoundAdapter, all use getScreenWidth and dpToPixels. I'll switch this adapter to those same names. I could add alias helpers to AppUtils so the old calls keep working, but that leaves two names for one thing, and the other adapters already settled on this pair. I still need to check that dpToPixels gives the same result as the old conversion, so cards keep their width. The code still calls toInt() on it, so it probably returns a float. The formula stays the same: (screen width − 48dp) / 2, which is 468px at 1080px and density 3.

The duration label builds its text as AppUtils.secondsToMinutes(model.duration) + "min". That only compiles if the helper returns a String. A string template works whatever the return type is and gives the same text, so I'll use one. A test should pin the card width at a known screen size and density. It should also check that the label reads the minute count followed by "min", with no space between them.